The success-callback parameter on ArtistPushRequest and ArtistPostShopOrderRequest is misspelled as "callbackSucces". Callers have to type the misspelling when they pass it as a named argument. The parameter should be spelled "callbackSuccess" consistently, so the API reads correctly and matches its sibling callbackFailure.

ArtistPushRequest takes two optional lambdas, callbackSucces and callbackFailure. Both default to no-ops. handleSuccess ignores the response body and just invokes callbackSucces. The typo is in a constructor parameter name, and Kotlin named arguments bind to that name. So renaming it changes the call sites, not only the class. ArtistPostShopOrderRequest has the same misspelled parameter, so I fix both together and keep the pair consistent.

I rename the property and its use in handleSuccess. I am not adding a deprecated alias parameter, because the call sites are inside the project and fixing them directly is cleaner. ArtistHomeScreen passes callbackSucces to ArtistPushRequest, and ArtistShopPlaceOrderScreen passes it to the shop-order request. Both need updating, or compilation fails, which at least makes missed sites obvious. I still need to search for any other callers that use the old name. Positional callers are unaffected. There is no behavioural change to test. A clean build is the real check, plus confirming that success still triggers the passed lambda.